Data that the payment module stores or sends goes through PaymentUtils.decrypt instead of encrypt before being Base64-encoded or posted. This affects unconsumed purchases, order lists and log payloads. These values should be encrypted when written, so that reading them back with the matching decrypt gives the original data.

In keepPurchase, BillingManager takes the item type, original JSON and signature of a BillingPurchase, runs each through PaymentUtils.decrypt, Base64-encodes the bytes with ByteCodec and commits them to the UNCONSUME_PURCHASE_PREFS preferences. Running decrypt on plaintext is the wrong direction. The read path probably decodes and then decrypts, so what comes back is unlikely to be the original purchase. The same wrong-direction call sits in the order operators (sync, history, Google notify) and in the log formatter, file manager and uploader.

The fix is to call encrypt at each write site and leave the key names and Base64 wrapping untouched. Readers in other files still need a look to confirm they call decrypt. Values already stored under the old scheme may not read back correctly, so migration deserves a thought. A test should save a purchase, restore it, and assert that the item type, JSON and signature match the original exactly.